In the vertical video screen, swiping through items near the end of the list can fire several "load next page" requests at once. Each selection within the last few items starts a new request even while an earlier one is still pending, which wastes network calls and can append duplicate or out-of-order pages. Only one next-page request should be in flight at a time. Further selections near the end should not start another load until the current one has succeeded or failed.

Right now `onPageSelected` checks only `hasMore`. If that is true and `position >= adapter.count - 5`, it prefetches via `loadPage`. Nothing tracks whether a request is already running. Quick swipes across positions in that last band each call `loadPage` before the first response has come back and grown the adapter. Because `adapter.count` has not changed yet, every one of those selections passes the threshold. The existing comment even says so. The result is parallel requests, probably for the same `pageNum`, so the same page could be appended more than once.

The simplest fix is an in-flight flag on the activity. I set it at the top of `loadPage` and clear it in both `onNext` and `doError` of the `SimpleNetObserverSubscriber`, then add it to the guard in `onPageSelected`. Debouncing selections, or disposing the earlier subscription, would be heavier and would not express the real rule, which is "one request at a time." Clearing the flag in `doError` matters. Without that, a failed later page would block every retry, since that path leaves the loaded list as it is. I clear the flag early in each callback so later logic sees a consistent state. Whether the stream can finish without calling either callback still needs a look. If it can, the flag would stay set.

A test should select several positions inside the final-five band while a request is pending and check that `loadPage` runs once. It should then check that a later selection can load again after success, and again after an error.